The send-comment dialog's text field is being renamed from the comment input to a chat input, to match the dialog's layout. The send click listener still reads and passes the old field, so it no longer builds. It should use the renamed field and keep its current behaviour.

SendCommentOnClickListener reads the input from dialog.binding.etComment. It trims the text so whitespace-only input counts as empty and surrounding spaces don't count toward the length limit. Empty input shows the "请输入文字" toast, and overlong input shows "超过最大字数限制". Otherwise it calls textSendListener?.onTextSend with the trimmed string and the same EditText, then dismisses the dialog even when no listener is set. The layout's input view is being renamed, probably from an id like et_comment to et_chat, so the generated binding property becomes etChat. Both references to etComment here have to follow.

I only swap the property name in the two places. The trimming, the empty and length checks, the toasts and the dismiss behaviour stay exactly as they are. The layout XML and any other code reading binding.etComment still need a look so nothing else breaks. A test should confirm that text typed into etChat is trimmed and passed to onTextSend together with that same view, and that the empty and overlong cases still show their toasts.